When more than one scan callback is registered, image delivery goes wrong: each chunk from the scanner service is added to the image once per callback, so the picture comes out garbled. Callbacks also receive a partial image before the finished image arrives, so one capture fires onImageData twice. Separately, the DecodeResult stored for the last read appears to carry the wrong string instead of the decoded barcode text. Each callback should get exactly one complete image per capture, whatever the number of callbacks, and getLastResult() should report the text that was read.

In the imageMsg branch of the handler, all chunk handling sits inside a loop over listeners. Each iteration reads the chunk and copies it into the shared imageBuffer, then advances bufferPosition. With two listeners, the same chunk is copied twice and the position moves twice, so the assembled buffer is wrong. After each copy there is also a check, imageBuffer.length < bufferPosition + chunkData.length, which calls onImageData early once the next chunk of that size would no longer fit. The finished message then delivers again. So even with a single listener, one capture yields two image callbacks, and the early one may not be the final image.

The fix is to run the chunk handling once per message. Assembly only touches shared state, so it should not be tied to listeners at all. I will drop the early delivery and fan out to every listener only on the finished message, before clearing imageInProgress. To keep the change small, I will keep the existing listeners != null guard and replace the loop header with a plain block, with a comment saying why, rather than reindenting the whole branch. One side effect: with an empty but non-null listener list, chunks are now copied, whereas before the loop body never ran. That is harmless and keeps the buffer state consistent.

In the decode branch, both DecodeResult constructors are passed idString where the data argument belongs. The decoded text is probably in result, so I will pass that in both the JSON and non-JSON paths. A test should register two recording callbacks, send an image in several chunks followed by a finished message, and check that each callback sees exactly one image of the expected size. It should also hand a read with a symbology identifier and check that getLastResult().getData() returns the barcode digits, not the identifier.